Code outside the SDK has no public way to reach the tracker that events actually go to, so it cannot log its own events (for example a "pay_ok" event with parameters). Expose that tracker, usable from Kotlin and Java, and keep init's first-run version setup running on the main thread.

Right now the only way to the active tracker is the private getImpl(), which returns impl or, if impl is unset, defaultImpl. I'll add a public getEventLogger() that simply returns getImpl(), marked @JvmStatic so Java callers can write EwEventSDK.getEventLogger(). I'd rather not expose impl itself: it is nullable before init, while going through getImpl() always gives a usable BaseEventTracker. The edge case is that events logged before init reach the default tracker, not the EventTracker. That is worth stating in the doc comment.

In init, the block that sets ew_first_version on AppVersionTracker's first run is dispatched with MainThreadHandler.dispatchBlocked. I'll switch it to MainThreadHandler.runOnMainThread, which is probably the helper's current name for main-thread dispatch, since EventTracker is also moving to MainThreadHandler.getInstance().post. The block has to keep running after impl is assigned, so that getParameter and setUserPropertyString reach the EventTracker. I still need to check the exact semantics of runOnMainThread, in particular whether it runs inline when already on the main thread. Tests should pin down two things. First, getEventLogger() returns the default tracker before init and the EventTracker after it. Second, init's block writes ew_first_version only when isFirstRun() is true.